In TrackerSdk, the field holding the ActivityTracker is called lifecycleTracker, which does not match its type. Readers have to check what it refers to. The field should be named after the ActivityTracker it holds so the code reads consistently, and behaviour must not change.

TrackerSdk keeps a public final ActivityTracker under the name lifecycleTracker. The constructor builds it, registers it with the Application as the activity lifecycle callbacks, and later sets its tracking flag to true once the tracking process starts. The object is an ActivityTracker, and the other collaborators here are named after their role or type (databaseAdapter, httpClient), so lifecycleTracker is the odd one out. Renaming it to activityTracker matches the type. I prefer that to renaming the class, because the class name already says what it is. It is a pure rename: construction, the registerActivityLifecycleCallbacks call and the tracking assignment all stay the same.

The field is public, so other code in the project probably reads TrackerSdk.lifecycleTracker. I still need to search for every reference and update it, or the build breaks. No test should need new assertions. Compiling and running the existing tests confirms nothing still uses the old name, and tracking still turns on after start.